ResourceUtils is reached through numbered accessors such as getString4 and getDimension2, whose names say nothing about how they differ from the plain ones. Callers across billing screens, dialogs, adapters and converters should read string and dimension resources through the ordinary-named accessors, so the code is easier to read and keep up.

In this billing fragment the privacy footer builds its highlighted text from three strings: the full bottom-privacy text, the user-protocol tip and the policy tip. All three come from ResourceUtils.getString4. Other screens use the same numbered forms: getString4 for the untitled PDF name, conversion tips, tab titles and formatted view-model strings, and getDimension2 for the style-3 shadow corner and padding. The numeric suffixes are unclear and hint at variants that probably do the same thing. I want every caller on the plain getString and getDimension.

The risk is behaviour drift. I still need to check that the plain getString resolves with the same context and locale as getString4. This matters most for BasePayViewModel's String.format call, where the comment says it formats with the default locale. getDimension must also return the same float type as getDimension2, because the corner and padding values feed shadow drawing. Since other files change too, I will search for any leftover numbered calls before removing or keeping the old accessors. A test should confirm that the footer text and highlighted spans still resolve to the same strings.